Switching the song statistics browser between modes, or reloading it, leaves the open tables showing the old rows. Each tab's table, and its cell renderers, should show the current mode's songs after every reload, so the user sees the statistics they asked for.

Right now loadData clears tableModels and appends a fresh SSBTableModel per complexity each time. The SSB dialog fetches these through getTableModel when it builds its tabs, and passes them both to the tables and to the MyCellRenderer instances. After a reload those components still hold the old instances. The old models never get new rows. The fireTableDataChanged loop only reaches the new models, which probably nothing listens to. I could have SSB call setModel on every table and rebuild the renderers after each load. But that spreads the fix into the dialog and depends on every holder being found.

Instead I keep the instances stable. On the first call the list is empty, so for each complexity its index i + 1 equals the current size, and I append a new model. On later calls I replace that model's data with the new songs list. The existing loop then fires the change to the real listeners. This relies on the loop visiting complexities in ascending order from the lowest one, so the size check lines up with the index. A test should call loadData twice with a mode change in between. It should check that getTableModel returns the same instance both times, that its rows match the new mode, and that a registered listener receives the data-changed event.